In ChainTracker, the code that picks the shape code for the first and last cell of a chain stores each direction test in an opaque boolean (b, b2, b3, b4, b5, b6) before using it. That makes it hard to read each condition next to the code it assigns. I want the tests to read inline at the point of use, with no change in behaviour.

Right now, when pos == 0, three conditions comparing sx/sy against nx/ny are computed up front into b, b2 and b3. They are then checked in order, setting result[1] to 1, 2 or 3, and a fourth check (sx == nx && sy < ny) is already written inline. The last-cell branch (pos == len - 1 && len > 1) does the same thing with px/py against sx/sy in b4, b5 and b6. So two styles are mixed, and a reader has to jump back to find what b2 means. The comment about later checks overriding earlier ones describes the order of the ifs, which makes it much clearer when the condition sits inside each if.

I'll move each expression into its if and keep the exact comparisons, including the offset / !offset split and the strict versus equal y tests. Giving the booleans descriptive names would be the other option, but that leaves the indirection in place, and the neighbouring checks are already inline. The expressions only compare ints and read offset, so evaluating them lazily inside the ifs changes nothing. Order must be kept so "highest matching code wins" still holds. A test should cover every neighbour direction, with both offset values, at the start and at the end, and confirm result[1] is unchanged.